When the player goes to landscape full screen, the video surface gets layout params built from an unfilled DisplayMetrics object, so its width and height start out as default values. It should fill the display it is currently on, rather than depending on later configuration and surface callbacks to correct it.

In the landscape branch of MainActivity, the code sets the orientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and hides the controls. It then creates a new DisplayMetrics and builds the RelativeLayout.LayoutParams for mSurface from metrics.widthPixels and metrics.heightPixels. Nothing ever fills that metrics object from the display, so both values are the fields' defaults. The surface only gets a real size once onConfigurationChanged and surfaceChanged run.

The fix is small. Before building the params, I fill metrics from getWindowManager().getDefaultDisplay().getMetrics. The surface then matches the display it has at that moment, and the later callbacks still set its final size after the rotation. I don't swap width and height here. The display may not have rotated yet when this runs, and the later callbacks correct that anyway.

MiniAndroidPlayer is being changed the same way so that it takes the current width and height without swapping them. A test should check that the surface's layout width equals the display width in portrait. It should also check that after a rotation the full-screen params are no longer the default values.